Our model classes rename JSON keys through a `JsonName` annotation that comes from two different packages, `json` and `serialization`. The mappings are meant to be honoured by Gson when it parses responses. Gson only reads its own annotation, so these keys should be declared in the form Gson recognises.

Today `HybrisPaymentMethodRequirements` maps `fleetId`, `odometer`, `pinVerification` and `vrnNumber` with `JsonName` imported from `json`. Other models such as `PaymentProperties` and `RobbinsErrorWrapper` import a `JsonName` from `serialization` instead. Gson probably ignores both of these. That does not matter here, because the key matches the field name, but it does matter for fields like `seeAll` ("see_all"), `userId` ("user_id") and `error` ("odata.error"). I could add a custom naming strategy to teach Gson the homegrown annotation. Using Gson's own `SerializedName` is simpler, though, and it applies to every parser without extra setup.

Each of these files swaps the import and every annotation and keeps the key strings unchanged. The doc comment's promise that missing keys leave the booleans false still holds, since Gson leaves primitives at their defaults. The same swap has to happen in every model that uses either annotation. After that, I need to check whether the old annotation types can be deleted, and whether ProGuard or R8 rules still keep the annotated fields. A test should parse a snake_case sample, for example "user_id" or "odata.error", and check that the field gets filled.